The AppRateViewModel wiring imports `app.home.AuthDependencies` under the alias `AppConfigDao`. That makes the first constructor argument look like a config DAO when it is really the auth dependencies type, and it misleads anyone reading the injectors. The real type name should be used everywhere the model is built.

In FactoryBinding, the import `app.home.AuthDependencies as AppConfigDao` renames the type. The AppRateViewModel construction then casts `appComponent.pollProvider.get()` to `AppConfigDao`. The name suggests a configuration DAO, but the object is an `AuthDependencies`. Anyone tracing what the rate-app model depends on would look for a class that doesn't exist. The same alias is repeated in the other injector holders (the dispatch function, AltSwitchMembersInjector, TaskHolder2 and DispatchHolder), so fixing one file alone would leave the confusion in place. I'm dropping the alias and casting to `AuthDependencies` directly, file by file.

Behaviour doesn't change. The cast target is the same type under its own name, so runtime checks and argument order stay as they are. I'll check that nothing else in each file uses `AppConfigDao`, so that removing the alias doesn't break compilation. I'll also check that no other import is named `AuthDependencies` that could clash. A build is enough to verify this, and no new test is needed.